The launcher's settings API has grown setters that nothing in production calls. `setTelemetryEnabled` and `setGameDirectory` exist mainly so tests can poke values in. The config should stay read-only for those fields, so tests need another way to get a telemetry-disabled config.

In BackendTest, the opt-out case builds a config with `new LauncherConfig()` and then calls `setTelemetryEnabled(false)` before handing it to `OnlineStatsService` for the "off" directory. I am dropping `setTelemetryEnabled` from `LauncherConfig`, along with `setGameDirectory`, so that call no longer compiles. The test still needs a config whose `isTelemetryEnabled()` is false.

The honest way to get one is the same way the launcher does: read it from disk. I write a small `launcher.json` into the test's `dir` containing only `"telemetryEnabled": false` and load it through `ConfigService.loadConfig()`. This relies on `loadConfig` filling missing fields with defaults and honouring the boolean, which is probably true given its Gson-style defaults, but I should check that.

A reflection hack would compile but would skip that real path. The enabled case keeps using `new LauncherConfig()`, whose default stays true.

PersistenceTest also called `setTelemetryEnabled`, so it needs trimming too. The test should still show that the opted-out instance sends nothing while the default one does.